The ODT export writers are still typed against OdtExportContext, even though DocumentContext5 is meant to serve as the shared export state. TableWriter3 should work with the same DocumentContext5 instance as the paragraph, picture, manifest and meta writers, so the export goes through one consistent context.

TableWriter3 keeps an OdtExportContext in its context field and takes one as the first constructor parameter, next to the StyleRegistry and DrawingWriter. It uses the context for things like formatLength when it turns margins given in EMU into ODF lengths. The other writers are moving to DocumentContext5. If this class stays on the old type, the caller has to keep two context objects alive, and TableWriter3 cannot be built from the same context as the others.

The fix is a plain retyping of the field and the constructor parameter. I keep the parameter order and the helper bodies as they are. Before I change the type, I still need to confirm that DocumentContext5 offers formatLength and every other method TableWriter3 calls on the context. Where it does not, I have to add the method or adjust the call. The code that constructs TableWriter3 has to pass the new context. A table export test should confirm that cell margins and widths come out with the same length strings as before.